When a Google deferred deep link is resolved, the app only reports the URL through the start-app event helper; the link is not actually acted on the way other deep links are. Deferred Google deep links should be handled fully, not just reported, so users land where the link points.

In GoogleDeferredDeepLink, both success paths end the same way. One is the scheme URL built from the query, the other is the native URL that is saved with saveLastUrl. Each sets uploadMap["msg"] to "GOOGLEDDLSUCCESS", calls NativeRouter.setLinkSource("google_feeds", ...), and then calls StartAppEventHelper.reportUrl. That last call, going by its name, only reports the URL, so the deferred link is probably logged but never dispatched. I want both paths to go through a single entry point on StartAppEventHelper, handleDeepLink, taking the same (url, from) arguments. Inside, it can both report and route, so this class does not have to repeat routing logic at each call site.

The duplicate guards stay the same: "has report same url" and "equal with last google ddl" still short-circuit. handleDeepLink has to be added to StartAppEventHelper. I still need to check whether reportUrl has other callers before changing or removing it. A test should confirm that a fresh Google deferred link routes exactly once, and that a repeated URL is neither routed nor reported again.